The checklist screen tests don't match how surveyors use the app. They run on Robolectric's default screen rather than the wide landscape tablet layout the job screens are built for. They also open a chapter directly, without first opening the report that holds it. The tests should drive the checklist the way a surveyor does, so that they catch real navigation problems instead of passing on a layout nobody uses.

Right now `CheckListTest` starts the job on `CHECKLIST_FRAGMENT` and taps `CHAPTER` ("Hull structure") straight away, both in the first test and again after `onBackPressed()`. It has no `@Config`, so it runs with default qualifiers. I'll put `@Config(qualifiers = "w1280dp-h800dp-land")` on the class, matching the sibling job-screen tests, so every test here uses the landscape tablet layout. In that layout the checklist probably starts at the report level, so the chapter isn't reachable until "Hull report" has been opened. I'll tap `REPORT` before `CHAPTER`, and do the same after the back press, since going back probably returns to the report list. I'm using the fixture constant rather than a literal so the tap stays tied to the seeded report name.

Running this flow should expose two things. First, `onTabUnselected` in `CheckListFragment` switches on `mTabs.getSelectedTabPosition()`, which already reports the new tab at that point. That hides the fragment that `onTabSelected` is about to show, so it should use `tab.getPosition()` instead. Second, the cached queries in the item, chapter and subchapter managers outlive each test's fresh database, so the fixture has to clear them when seeding. The tests should pin down that items appear both by chapter and by certificate, and that filtering still works after going back.